The loader's public field that every express ad reports lifecycle events to is named `adCache`, but it holds an `AdLifecycleTracker` and caches nothing. People reading the listener proxies, wrapper, and load callbacks get misled into thinking ads are cached there. The field should carry a name that says it tracks lifecycle events, with behaviour and call order left exactly as they are.

`NativeExpressAdLoader` exposes `public final AdLifecycleTracker adCache`. Every stage reaches it through long chains such as `wrapper.runnable.callback.loader.adCache`. The load start in `loadAd`, success and failure in `AdLoadCallback`, the empty-ads failure with code 10000 in `AdLoadRunnable`, render start and destroy in `ExpressAdWrapper`, and click, show, render fail and render success in both `ExpressAdListenerProxy` and `ExpressAdInteractionProxy` all go there. Nothing about it is a cache. I'm renaming the loader field to `tracker` and updating every call site, including the methods in this listener proxy. Argument order stays as it is, including the code-before-message order of `trackAdRenderFailed`.

I could also rename `ExpressAdController.adCache`. I'm leaving it for now, because it probably has its own readers inside the controller that still need a look. So `AdLoadRunnable` will assign `callback.loader.tracker` into `controller.adCache`, and the "Attach the ad cache" comment above it stays as it is. The field is public, so any outside code using `loader.adCache` will break at compile time and needs checking. Tests should confirm that the same tracker instance still receives every event in the same order relative to the listener calls: tracking before `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, and the destroy sequence unchanged.